The guide profile screen crashes in several situations. If a server response has no body, or the profile request returns no data, the Retrofit callbacks throw a NullPointerException. Tapping the position box or the submit button before the profile has loaded also crashes. Picking a video for upload crashes too, because the result is not handled the way the gallery picker is. The screen should quietly ignore empty responses, do nothing until its data is ready, and upload the chosen video normally. A single flaky request or an early tap should never bring the app down.

Right now every Retrofit callback in this activity calls response.body() and then getCode() or getMessage() with no check. Retrofit gives a null body on error status codes, so any non-2xx reply from the position update, the profile submit, the status query, getDaoyouSelf or upFile becomes a NullPointerException on the main thread. getDaoyouSelf is worse. It assigns response.body().getData() straight into daoyouinfo and then reads getFullname() and other fields from it, so a body with null data crashes there as well.

The click handlers depend on state that only exists once loading has finished. The position box listener calls daoyouinfo.getTourId(), and the submit listener uses daoyouinfo, and probably imgAdapter, which I expect is created once the profile arrives. If the user taps either one before getDaoyouSelf completes, or after it fails, they hit null. The least intrusive fix is to return early from these listeners while the fields are still null. I'd rather do that than disable the views and re-enable them later, because that would mean tracking view state across several callbacks, and the early return keeps the change local to each handler.

For the callbacks, I'll put a null-body guard at the top of each onResponse and return silently. A toast might seem friendlier, but these handlers already treat non-200 codes in different ways (some toast, some do nothing), so a quiet return fits the existing behavior and doesn't guess at wording. In getDaoyouSelf the guard also has to cover getData() returning null, because everything after it dereferences daoyouinfo. Leaving daoyouinfo null in that case is exactly what makes the new click guards meaningful.

The video path is a separate bug. The comment in onActivityResult says requestCode 100 is the avatar, 200 is video and 305 is album images. All three currently go through Matisse.obtainResult(data). The video request probably isn't launched through Matisse, so its result Intent carries the chosen Uri in getData() and not in Matisse's extras. I'll branch on requestCode 200 before the loop and pass data.getData() to upFile only when both data and its Uri are non-null, then return. Codes 100 and 305 keep going through Matisse.obtainResult unchanged. I still need to check how the 200 request is started to confirm that single-Uri shape.

I'm not touching onFailure handlers or the rest of the success logic. The guards only stop the crashes. Some failures are still invisible to the user, and that is acceptable for this fix.

Tests should cover these cases. A mocked server returning HTTP 500 (null body) for each endpoint must leave the activity alive. getDaoyouSelf returning a body with null data must leave the fields empty, and after that both buttons must do nothing. Tapping submit or the position box before the profile loads must not crash. A video pick delivering a content Uri through getData() must reach upFile with requestCode 200. A video result with null data must be ignored.